Start-up tests cover the offers a non-paying user sees, but nothing checks what happens for a user who already holds an active pro subscription. Such a user should come out of the splash screen marked as premium, and the main screen should not push the gift screen at them. Without a test, a regression here would go unnoticed and would pester paying customers.

The existing start-up tests reset the support state against the mock server and check the offers loaded through the splash screen. The purchase-screen tests show the non-premium path: MainActivity, once the VPN service is bound, starts GiftActivity. The opposite case, a user with an active entitlement, is not covered. I want a test that puts an active entitlement in place before SplashActivity runs. It then asserts that PremiumState.getInstance().premium is true after the splash hands off. Finally it binds the VPN service, sets up MainActivity, and asserts that the application's next started activity is null, so no gift screen opens.

To set the entitlement I use p.o().setEntitlementForTest with a d_2 value. The names are unclear. I read the arguments as an active flag followed by two dates, with Date(0) as a start and the current time as the other date, though I still need to confirm which date means what. I need to check that this test hook exists on p's singleton and that TestSupport.reset clears it, so it does not leak into other tests. The ordering matters: the entitlement must be set after reset and before the splash activity is built. The test needs imports for d_2, p, Date and shadowOf.